On the manage-default-OTP screen, the user's default delivery channel is marked wrongly. When several channels share a delivery type, all of them appear as default. Only the user's actual default channel should be marked, so the screen shows the real choice.

When the default-channel response arrives, the presenter loops over the available OtpType entries and marks each one default if its getDeliveryTypeId() equals response.getCustomerOtpDeliveryChannel().getDeliveryChannelId(). That compares a type id with a channel id. Any channels that share the matching delivery type all get flagged, and a channel can be flagged just because its type id happens to match. The comparison should use the channel's own id. OtpType stores a channelId field but has no getter for it, so I need to add getChannelId() returning the Integer and then compare getChannelId().intValue() with the delivery channel id.

I am keeping the per-item setDefault assignment rather than breaking after the first match, because every other channel still has to be set false. getChannelId().intValue() will throw if channelId is null, just as getDeliveryTypeId().intValue() would. A test should give two channels that share a delivery type but have different channel ids, and check that only the one whose id matches is marked default.